The landscape curve page drives its bottom chip (jeton) tool through a bottom-state holder. The call names on that path are now out of step with what the holder offers after its API was reworked. Adapt the page so that tapping the chip button and removing the page keep working against that API.

Today LandScapeCurvePageContainer calls bottomStateHolder.release() in onRemove, right after super.onRemove() and before hideJetonIfShowing(). The chip click path, which sits behind the PatchProxy guard, calls bottomStateHolder.handleJetonButtonClick(stockInfo, this). The holder is being reworked into a start/release pair around tool access, so these two call sites move to startToolAccess(stockInfo, this) and releaseToolAccess(). The arguments stay the same. I rename the calls rather than keep thin wrappers, because the pair makes the lifecycle clear: access starts on click and is released on remove. Companion call sites are also moving to a renamed helper, isSupportedMarket on HistoryFenshiUtil.

Order matters in onRemove. Release still happens after super.onRemove() and before the leftover chip view is hidden, and I keep that. One thing still needs a look: whether releaseToolAccess tolerates a remove that happens without a prior start. A test should click the chip, remove the page, and check that access is released and no chip view stays visible. It should also remove the page with no click and check that nothing breaks.